The push code and related classes are full of dead statements. Log messages are built with StringBuilder and then thrown away, a response is turned into a string that nothing reads, and one branch tests a constant that is always true. This noise hides what the code does and wastes work on every call. It should be cleaned out, and behaviour must stay exactly the same.

In PushUtils, the server-report path turns `result` into a String that is never read. The catch block and showDefaultNotification each build a StringBuilder message whose result is discarded. After that comes the bare `AppUtil.logDebug()` or `AppUtil.logError()` call, which takes no argument, so the text never reaches a log. The notification timing tests `0L <= 0L`, which is always true. That means `when` is always set to the current time plus 2000 ms, and the else branch can never run. I am deleting the dead builders and the unused local, and collapsing the conditional to its live assignment. I am leaving the logDebug/logError calls in place rather than trying to feed them messages. Changing their signatures would be a bigger decision, and I am not making it here.

The same pattern repeats in PushAlarmScheduler, RemindEvent, DownloadThread, ApkDownloader, ProfileUpdateTask and WeldatorPushService, so I am cleaning those too. In RemindEvent, the mode-1 case copies fields into same-named locals. The fields can be used directly, with `id` becoming `remindId`. The builders are side-effect free apart from the toString calls on arguments, such as `event.toString()` and `e.getMessage()`, which I expect are pure. Those are worth a quick check. A test should confirm that the notification's `when` is still about now plus 2000 ms and that the mode-1 broadcast still carries the same id and fields.